The finish-world games still call the entity, listener and tween APIs under their old names: playAnimations, setListener on touch entities, and the short tween callback method f. The engine API has been renamed, so Book12's finish world no longer matches what the other books use. It needs to move to the current names, with the same looping idle sequence, touch handling and tween-completion behavior as before.

In Book12's finish world, three places use the old API. After the "bg_in" spine completes, the scene plays "idle_1" and "idle_2" through playAnimations(...).loop(). The reveal callback attaches a FinishSpriteListener with setListener. The drive-off tween's completion is wired through .f(() -> ...), which removes the entity and handles the picked house's layer. The sibling finish worlds are moving to playSequence, setAnimationListener, addLoopedAnimation and setCallback((tweenEvent, tweenSource) -> ...), so Book12 should follow the same pattern.

The listener call is the one to handle with care. FinishSpriteListener is a touch listener on a sprite, not a spine animation listener, so I use addTouchListener rather than setAnimationListener. Since "add" may stack listeners, I should check whether that reveal path can run more than once for the same entity. The tween body stays the same apart from taking the two unused callback arguments. I should also probably look at the rest of the file for other old-name calls. A test should confirm that the idle animations still loop, that a tap still reaches FinishSpriteListener, and that the tween still removes the house once it finishes.